The article web view shows its full-screen error state whenever any request fails, even just a broken image, script or tracker. So an article that loaded fine gets hidden behind an error screen. Only a failure of the page itself should show the error state.

In NcpArticleWebViewClient, the onReceivedError overload that takes a WebResourceRequest (API 23 and up, marked with @RequiresApi for M) calls super and then always calls fragment.stateLayout.showError(). On those API levels the overload also fires for sub-resource failures, which is why any one failed asset wipes out the article. The doc comment even says "any failed request shows the error state", which is the behaviour I want to end.

The fix is to check request.isForMainFrame() and only call showError when it is true, while still calling super every time. I'm not touching other error callbacks, which may also call showError. The comment needs rewording to say that only a main-frame failure shows the error. A test should check both cases: a failed main-frame request shows the error, and a failed sub-resource request leaves the state layout alone.